The onboarding screen's setup code is hard to read. The fade animations for the description and title text switchers live in variables with awkward names: one has to be backtick-escaped because `in` is a Kotlin keyword, and the other is just `out`. The click listeners on the start button and the skip link name their view parameter `p0`. None of these names says what the thing is. Please give them clear, descriptive names so the animation setup and the listeners read naturally. Nothing the user sees should change: timings, text and tracked events stay exactly as they are.

The setup in StartVideoActivity configures two TextSwitchers, tsDesc and tsTitle. Each gets an in-animation loaded from android.R.anim.fade_in, with its duration set to ANIMATION_DURATION and startOffset set to ANIMATION_DURATION, so the new text starts fading in only after the old one has faded out. Each also gets an out-animation from android.R.anim.fade_out with the same duration. One pair of vars is reused for both switchers. The in-animation var is named with a backtick-escaped `in` because `in` is a reserved word. The out-animation var is simply `out`. The anonymous View.OnClickListener objects on btnStart and tvSkip override onClick with a parameter named p0.

The only problem is readability. The backticks are noise and make `in` look unusual, and `out` reads like a stream rather than an animation. p0 is a placeholder name with no meaning. I will rename the animation vars to fadeIn and fadeOut, which also matches the resources they load. I will rename the listener parameter to v, the conventional name for View.OnClickListener and the one the Android interface itself uses.

I thought about deeper restructuring: turning the pair of vars into separate vals per switcher, or pulling the duplicated animation setup into a helper. A helper would remove the repetition, but it changes structure, and this task is purely about naming. Keeping the reused vars keeps the change mechanical and easy to review. I am also leaving the mix of setDuration(...) and the duration property alone for the same reason. Converting the listeners to lambdas would make the parameter name unnecessary, but it also changes the shape of the code and how this@StartVideoActivity reads inside the start listener, so I am only renaming.

Renaming a Kotlin override parameter only affects callers that use named arguments, and Android calls onClick positionally, so behaviour is unchanged. Neither listener body appears to read p0, but I still need to check each full body and rename any use to v. The locals are confined to this method, so I need to update every reference inside it: the startOffset assignment, the inAnimation and outAnimation assignments for both switchers, and the reassignments before tsTitle is configured. Nothing outside the method can depend on these names.

There is no new behaviour to test. A compile plus the existing UI or instrumentation checks for this screen are enough. If a test exists, it should confirm that both switchers still get fade-in with the ANIMATION_DURATION offset and fade-out with ANIMATION_DURATION, and that the tracked events are unchanged: FIRST_PREMIUM_SCREEN_CLICK on the start button for screen index 0, and TRIAL_PERIOD_SKIPPED on skip.